Contributing a disc's missing region codes does not work end to end. The editor lists the regions, but what reaches the catalogue is the shown names rather than the region labels ("1", "A", the no-region label). A reloaded title also never takes region codes from the server, so the disc keeps showing them as missing. Picking regions should send their labels, store them on the disc, and show them in its details.

Right now getRegionNames maps each RegionCodeType label except UNDEFINED's to its shown name. RegionCodesEditor seems to read that map the other way round. Its selectedCodes collects each item's displayName, and toData joins those into coverPath and adds them to people. So the contribution carries names like "Region 1" instead of "1". On the reading side, ApiService fills studios, cover type and disc types from a title's attributes, but it never reads RegionCodes, so target.regionCodes is never set from the catalogue.

The smallest fix is to flip getRegionNames so the shown name is the key and the label is the value. Then the value the editor keeps in displayName, and sends, is the label. Rows still show regionCode, the name, and applySelection still matches on displayName, so restoring a selection keeps working. I'll update the comments there so nobody mistakes displayName for a shown name. Renaming the fields instead would touch much more of the editor for no gain. In ApiService I'll read RegionCodes the way Studios is read: only when the attribute exists, clear the list, split on "|", and drop blanks.

The test should pin down several things. Rows show "No region code" first, then Region 1 to 6 and A to C. Tapping "No region code" and then Region 1 and A leaves only 1 and A ticked; I need to check that the editor already clears the no-region choice. The server should get "1|A", and ItemDatabase should hold ["1", "A"]. After going back, "Region codes" should no longer be listed as missing, and the details should read "Region 1, Region A".